Some local variables in the recent-conversation cache code have unclear names. `molist` holds a list of messages, and `uc` holds a channel cache even though the name suggests a user cache. These names slow readers down and invite mistakes. They should describe what they hold, with no change in behaviour.

In `fillEntry`, the message list from `queryMsgs(recent, 0, initialMsgCount())` is stored in `molist` before it goes into `entry.msgCache.putAll`. In the channel branch, the `ChannelCache` module obtained from `CacheManager` is called `uc`. That name probably comes from the user-cache code in the single-chat branch, and it is misleading here. I'm renaming them to `msgList` and `channelCache`. Renaming keeps each value's scope and flow exactly as it is and avoids restructuring the method. The existing comments, including the one saying `getChannel` may read the channel table and counts as a use of that channel, stay as they are.

The same cleanup applies where `MsgManagerImpl` uses `rc` for the last remaining message after a delete. `rc` reads like "recent", but the value is a `Msg`, so it becomes `lastMsg`. Nothing functional changes. Existing tests covering recent-entry filling and the recent update after deleting the last message should pass unchanged, and compiling confirms every reference was updated.